In the alarm screen's scale computation, the local variables are named size1, scale1 and scale3. These names say nothing about what they hold, and the explanatory comment reuses them, so the method is hard to follow. Rename them to say what each value means, and keep the behaviour the same.

The method takes the screen width and divides it by largestRatio to get the height the container would have if fitted to the screen width. It then computes two candidate scales and returns the smaller. The first is screen width over the container's measured width. The second is that fitted height over the container's measured height. Both are multiplied by 0.80f. Under the current names, the reader has to work out that size1 is a height, and that scale1 and scale3 are the width-based and height-based factors. The gap in the numbering also hints at a missing scale2 that doesn't exist.

I'll rename them fittedHeight, widthScale and heightScale. I'll rewrite the worked-example comment to use the new names and keep its numbers (1080 wide, 200x400, ratio 2, 540, 4.32, 1.08). The arithmetic, the 0.80f factor and the Math.min choice stay as they are, so the result must not change. The names are local, so nothing else in the file should need touching. No new test is needed; any existing checks of the returned scale should still pass.